When I open a saved bill, tap one of its photos and delete it in the full-screen image viewer, the deletion does not reliably stick. Back in the bill editor, the stored bill can still list the photo, so it comes back the next time the bill is loaded. Removing a photo from a bill that is already saved should last: the editor's photo grid and the saved bill should both show it gone, just as they do when a photo is added. A regression test should cover this path from the viewer.

In the viewer's delete branch of DialogClickListener, the handler builds a new list without the chosen path and sets it on the handler's bill with setPhotoPaths. Nothing there tells the editor that the bill changed. Adding a photo already leads the editor to save a stored bill when it shows again, but this deletion path does not. So for a stored bill, the in-memory record loses the path while the saved copy probably keeps it until the user saves by hand, and the next load brings the photo back.

The fix is to have the delete branch set BillEditFragment.needsReload to true, which is how the new-photo path signals the editor. When MainActivity resumes and the editor shows again, it saves the stored bill through its usual route. I could save directly from the dialog listener instead. That would add a second save route for the handler's bill, and it could get out of step with the editor's own state, so I prefer reusing the editor's refresh. I still need to check that the editor saves only when the bill is stored, so that deleting from an unsaved bill's viewer does not write a new record. The flag should be set only inside the branch that actually changes the paths.

To exercise this in PhotosTest, I have to leave MainActivity and come back as a real user would. Setup currently keeps only the activity from buildActivity(...).setup().get(). I need to keep the ActivityController in a field so the test can call pause and resume.

The test adds two gallery photos, sets the title to "10.00" and saves with buttonSummary. It then reopens the stored record through openBillGroup and clicks the grid item at adapter position 2. It takes the started intent, pauses the main activity and builds ImageActivity from that intent. It picks image_delete, confirms the AlertDialog's positive button, then resumes and settles. The test should pin down two things: the grid shows exactly one photo, and it equals the photo paths of the bill loaded back from storage. The second check is the one that catches a deletion that never reached storage.